The pointer gesture code in AvailabilityCheckLambda still refers to Compose's pointer input types through opaque short names: dk6 for the pass, ck6 for the event, jk6 for a change, plus calls like b(), pe3.q and pe3.F. Readers can't tell what "any change whose b() is true" means without cross-referencing. I want this class to use the real androidx.compose.ui.input.pointer API names (pass, event, change, consumed, up, out-of-bounds) so the gesture logic reads as ordinary Compose code. Behaviour must stay exactly the same, and the comments should describe the real meaning.

Right now the lambda takes a dk6 pass and works on ck6 events whose field a holds the changes, each cast to jk6. It ends with canceled when a change's b() is true, or when pe3.F(change, pointerScope.j.B, pointerScope.c()) flags it. It builds the result from changes[0] through c34 when every change passes pe3.q. After the per-change checks it waits on the Final pass with pointerScope.a(dk6.Final, this) and, whether it resumes straight away or through label 2, cancels if any final change has b() true. The logic is fine. The problem is that none of these names say what they are, so the comments have to describe conditions in terms of opaque calls.

These map onto Compose's pointer API. ck6 is PointerEvent and a is its changes list. jk6 is PointerInputChange and b() is isConsumed. dk6 is PointerEventPass, so dk6.Final is PointerEventPass.Final. pe3.q matches changedToUp(), and pe3.F with a size and extended touch padding matches the isOutOfBounds extension. I'll import PointerEvent, PointerEventPass, PointerInputChange, changedToUp and isOutOfBounds, change the pass field's type, and swap each cast and call for its named equivalent.

I could leave the casts as they are and just add aliases or comments, but that keeps the indirection. Pointing at the real types lets the compiler check the mapping. I'm deliberately leaving lo8, c34, d34, pointerScope.j.B and pointerScope.c() alone. I'm less sure what they correspond to, and renaming them belongs in separate work. The class keeps extending RestrictedSuspendLambda, and the label-based state machine stays as it is.

The edge cases have to carry over unchanged. An empty change list still counts as "all up", so changes[0] still throws, and the comment keeps saying so. The Final-pass result is still checked for consumption on both the direct path and the resumed path. The c == 2 branch that ends with d34.a is untouched. The mapping has to be exact: if pe3.q were really changedToUpIgnoreConsumed, or pe3.F took its arguments in a different order, the behaviour would change silently. I need to confirm both against where those helpers are defined before relying on them. Other places that construct this lambda pass a dk6 today and probably need to pass PointerEventPass instead. Those call sites still need a look, as do any remaining uses of the old short names that would break once the types line up.

A test should feed synthetic pointer events through a pointerInput block that drives this lambda. It should pin down that an all-up event yields the c34 result built from the first change. It should also pin down that a consumed change, or an out-of-bounds move, yields canceled, and that consumption seen only in the Final pass also yields canceled. The results must match the current behaviour in every case.